Call sites of StoriesOperation pass their arguments under a different name in almost every endpoint. Examples are httpClient, network, client and networkClient, and requestSerializerProvider next to serializer or errorType. This makes the endpoint code hard to read and review. Each call should use the same parameter names.

In this search endpoint the call to StoriesOperation passes the network as httpClient and the serializers as requestSerializerProvider and responseDeserializerProvider. The other endpoints use other labels for the same slots. getAdvertToken uses network and type. The Horus calls use requestMethod and pathBuilder. getProjects uses queryParams, and getSubscriptionActiveness passes serializers as errorType and successType. That last pair reads as if it means something other than what it does. I am settling on one vocabulary for every call site: origin, method, path, queryParameters, resourceForSend, requestEncoder and responseDecoder. I am not leaving everything positional, because the named form at each call is what makes these long argument lists readable.

Here only three names change. method, path and queryParameters already match. The query map still sends page_size as decimal text, and the nullable list decoder stays as it is. StoriesOperation's own declaration probably needs to expose these names, and every remaining caller needs updating or the build fails. Compilation is the main check. An existing request test for search should still pass unchanged.